When a user's FOAF data is fetched and the connection drops partway, the partial file stays on disk. Every later load finds it, skips the fetch, fails to parse it, and the user can never be loaded again. A failed icon download also leaves the user pointing at an icon file that does not exist, when it should fall back to the default image. The load and download paths also leave streams open whenever something goes wrong. A cut-off fetch should leave nothing behind so the next load retries, and no stream should be leaked.

In LJUser's initialize, the first attempt reads the serialized cache through a FileInputStream declared inside the inner try. If deserialization throws, control jumps to the catch that falls back to FOAF, and that stream is never closed. The fallback checks whether the FOAF file exists and calls downloadTextFile only if it does not. The comment there says a missing file is the only sign the fetch went wrong. It then hands a fresh FileInputStream straight to parser.load, and nothing ever closes that stream.

The bug is in the case where the fetch starts and then stops. downloadTextFile creates the FileWriter before it reads, so a connection that ends early leaves a file on disk holding part of the document. On an exception the writer is never closed. The existence check passes, the parse fails, the outer handler reports failure, and the broken file stays. On the next call foafFile.exists() is true, so no download happens, and the same failure repeats forever. A dropped connection may not even raise an error while reading; it can look like a normal end of stream. So the download side cannot reliably tell a truncated file from a complete one, but the parser can, because the document will not be well formed. I will treat a parse failure as the signal and delete the file then.

I only delete when this call fetched the file, so I keep a flag set next to the downloadTextFile call. A FOAF file that was already on disk may be there for some other reason, and a parse error in it should not make it vanish. The stream has to be closed before the delete, otherwise the delete may fail on platforms that lock open files. So on a parse error the catch closes the stream, deletes the file if we downloaded it, and rethrows so the outer handler still reports failure. A finally also closes the stream. The second close on the error path does no harm. The cache stream becomes a variable outside the inner try so the fallback can close it.

The icon path has a similar gap. downloadBinaryFile logs and returns on any error, including an image too big for its fixed buffer, and leaves no file. The caller then sets iconStr to the icon path anyway. I will check imageFile.exists() right after the call and throw an IOException if it is missing. Going by the comment there, the existing catch then probably turns that into the default image, which is the behaviour we want, so no new fallback code is needed.

The three static download helpers (downloadTextFile, downloadChars, downloadBinaryFile) each open a URL stream, and two of them also open an output. On an exception none of these are closed. I will move the declarations above the try and close them in the catch, through a small private helper that accepts a Closeable, ignores null, and swallows the IOException from close. That keeps each catch short and means a failing close cannot hide the original failure.

The test needs to reproduce a real truncation rather than a missing file. I plan to start a local ServerSocket and point http.proxyPort at it. It reads the request and answers 200 with a Content-Length of 1000 but sends only a few lines of RDF, then closes the socket. Loading "alice" must then make initialize return false, and bin/data/a/alice-foaf must not exist afterwards. In a finally, the test restores the proxy port other tests rely on and closes the server.